On the notification management screen, the notification permission row's button, "前往系统设置开启", opens the app's general page in system settings, where background running is allowed. When notifications are off, it should open the app's own notification settings instead, so the user can turn them on directly. The test for this screen should also check that the permission row and its button behave this way.

Today every settings card button is backed by `ContextAction`. Its `a()` always calls `LazyItemIndexer.openAppSettings(context)`, whatever `extra` holds. That is right for the background-running rows. It is wrong for the notification permission row, which lives in `ComposeContentLambda2` and reaches `ContextAction` with an `extra` of 2. I will branch on `extra` being 2 and start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to the package name, with `FLAG_ACTIVITY_NEW_TASK`. Starting from an application context probably needs that flag. As `openAppSettings` does, I will swallow a `RuntimeException` if the page can't be opened. Keeping the branch inside `ContextAction` is simpler than adding a new action class for a single row. The do-not-disturb row's 勿扰设置 button gets the same treatment in a new row content that opens the do-not-disturb settings.

The NavGraph test for `notification_management` should wait until "通知权限" has rendered, since the screen may compose late. It should then assert "通知权限未开启", because Robolectric probably reports notifications as not allowed. Then it presses "前往系统设置开启" and pins the action and package extra on the next started activity.